The pairwise homology file parser casts its line counter to int every time it builds a ParseException, although the counter is probably already an int. The casts add noise to long error lines and hint at a narrowing conversion that isn't there, which misleads readers about what the error offset holds. I want these throw sites to pass the line number straight through, with the same messages and the same offsets as now. The sibling parsers for multi-FASTA, map and tab-delimited expression files have the same habit and should be tidied the same way.

Every error path in this parser builds a ParseException with a message naming the current line and uses the line counter, `lineno`, as the error offset, written as `(int) lineno`. The invalid field count, the bad cluster identifier, the unexpected species identifier, the ST_ERR and ST_END guards and the out-of-order cluster number all follow this pattern. ParseException's offset parameter is an int. If `lineno` is an int too, which is probably the case, the cast does nothing. Before I drop it I need to check the field's declaration in this file. If the counter turns out to be a long, removing the cast breaks compilation, and then the real question is whether the counter should be an int at all.

I am only deleting the casts. I am not adding a helper that builds these exceptions. The message texts all differ, and a helper would be a larger change that hides which line is being reported. Runtime behaviour should not change. The message strings stay the same, the offset value stays the same, and the state changes around each throw stay as they are: setting ST_ERR, closing the reader, and clearing `cluster` where that already happens. The same cleanup goes into MultiFastaParser, MapFileParser and TabExpressionFileParser so the parsers stay consistent. While I'm in that area I'll also make a couple of small readability fixes elsewhere: the private ExpressionFileDescriptor constructor should use the named tab-delimited constant instead of a bare 0, and ProjectManager should return the deserialized project directly.

For testing, the existing parse-error cases are the guard. A test should feed a malformed file, for example one with a third species identifier or a cluster number out of order. It should assert that getErrorOffset() equals the line number in the message and that the message text is unchanged. That confirms the offset still carries the line number exactly as before.